The doctor's leave-message screen for a patient has several problems. Paging does not seem to honour the requested page size. Scrolling past the last page wipes the whole list instead of simply ending "load more". If a voice message fails to load, nothing tells the user, and the playing animation stays stuck. The media player is never released when the screen goes away. After sending a message, the reload is supposed to show the new message at the top, but it may append instead. The list should page correctly, fail visibly, and clean up after itself.

Right now the initial request builds its parameter map with "page_no" but "pageSize". That mixes naming styles, so the server probably ignores the size. I'm changing the key to "page_size" so it matches the page number key. Whether the backend really expects that name still needs a look at the API. In getDoctorMessage, an empty response or "[]" always clears recyBeans and notifies the adapter, whatever kind of load it was. The bool field seems to mark a replacing load, as opposed to a further page. So when the user hits the end of paging, the server returns an empty array and the visible list disappears.

The fix is to branch on bool. A replacing load still clears the list. A further page sets notmore and calls adapter.loadMoreEnd(). In both cases the swipe refresh still stops. In the non-empty branch, a replacing load whose data turns out empty currently skips setNewData and never notifies the adapter, so stale rows could stay on screen. I'm adding a notifyDataSetChanged for that case.

addDoctorMessage calls searchData(true) but doesn't itself reset bool. If the last action was a load-more, the reload after a send could be treated as an append. I'm setting bool = true explicitly before the call. That is more robust than trusting searchData to reset it, which I'd still want to confirm.

For playback, the IOException catch only prints the stack trace. I'm resetting hasPrepared, showing a toast ("留言播放失败"), and restoring animView to its resting image res, guarding against a null animView. Separately, the MediaPlayer is created lazily and never released. An onDestroy override will release it, null it out and clear hasPrepared before calling super.

Tests should cover these cases:
- An empty page-2 response keeps the existing items and ends load-more.
- An empty page-1 response clears the list.
- A send followed by a reload replaces the list rather than appending.
- A failed data source restores the icon.